Our trace calls in the automaton and processor code pass bare numbers such as 256, 512, 1024, 8 and 2 as the level and category arguments to Trace.doTrace and Trace.trace. Nobody reading a catch block can tell what "256, 8" means without looking up the tracing code, and a typo would go unnoticed. I want these literals replaced across the trace call sites with the named values the Trace class offers, so the intent is readable. Tracing behaviour must stay exactly the same.

In ExecuteSubflowAct every error path guards its message with Trace.doTrace("#AUTO", 256, x) and then calls Trace.trace with the same numbers. This covers failing to chain the processor context, the subprocessor throwing, the outer catch that rethrows errEx, and the DSEException when closing the subprocessor. The second argument of 256 is the level used for errors, and related files use 512 and 1024 for lower levels. For the third argument, 8 is the error category and 2 the informational one. I am mapping 256 to Trace.High, 512 to Trace.Medium and 1024 to Trace.Low, 8 to Trace.Error and 2 to Trace.Information. That mapping only holds if those constants really carry those values, so I need to check the Trace class before touching anything. If any value differs, this stops being a naming cleanup and starts changing which messages get emitted.

The category value 32 appears in several places, and I don't have a named constant I'm sure of for it. Rather than guess a name, I'm leaving 32 as a literal. Only the level becomes Trace.High or Trace.Low there, and I can come back to the category later. The doTrace guard and the trace call must use identical arguments, so I edit them as a pair every time. A mismatch would let the guard pass for one level while the message is logged at another.

This edit is mechanical, so the same substitution also belongs in DSESyncProcState, DSEOperationState, the processor's changeState/execute/initialize/reinitialize code, and any other files that still use literals. A test should check that each named constant equals its old numeric value. That keeps output identical under the current trace configuration. The messages, the exceptions thrown and the rethrow of errEx stay as they are.